The "new" and "edit" dialogs in CBSGUI do not respond to their window close button the way they should. Closing either dialog via the title bar should dispose of it properly, just as the other paths do, so that no stale dialog lingers.

Both newframe and editframe are modal: setModal(true) is called, then pack(), then setVisible(true), and only after that is the WindowAdapter whose windowClosing calls dispose() attached. For a modal dialog, setVisible(true) blocks until the dialog is hidden. So the listener is registered only after the user is already done with the dialog, and while it is open nothing handles the close event by disposing it. Each later call probably also leaves behind a listener on a dialog that is already gone.

The fix is to move setVisible(true) to the end of each method, after addWindowListener. That way the listener is in place before the modal loop starts. I could set a default close operation instead, but that would change the existing dispose-in-listener approach. Reordering is smaller and keeps the behaviour as written. It applies the same way to both dialogs. A test should open each dialog, fire a closing event, and check that the dialog is disposed and the call returns.